Every screen that talks to the backend has to cast an API object's request and response to that API's own Request or Response type before it can set a field or read a result, for example `((QryConsumeDetails.Response) consumeDetails.response).orderDate`. These casts fill the payment and card screens, make lines long and hard to read, and only fail at runtime if the wrong type is named. Callers should be able to write `consumeDetails.request.orderNo` or `payDetails.response.ordSts` directly, with the compiler checking the types. Screen behaviour must stay exactly the same.

Today the consume/pay details activity builds four API objects: QryConsumeDetails, QryPayDetails, RegTokenInfo and QryOrderInfoToCash. It fills each one's request and reads each one's response through an explicit cast, such as `((QryPayDetails.Request) payDetails.request).usrNo` or `((RegTokenInfo.Response) regTokenInfo.response).token`. Calls like `parseResponseParams(jsonObject)` already work on the uncast field. So the field is probably declared as a general base Request or Response type, and only the concrete subclass holds the named fields. The same pattern appears in the merchant code, member card and card trade detail activities, and probably in more screens.

The cause is where the type information lives. The API object knows its concrete Request and Response classes, but the field type it exposes does not. The casts are not a runtime check anyone depends on. Each one names the class the object was just built with. I want each API object's request and response fields to carry their concrete types. Probably I do this by having the shared base class take the request and response types as parameters, or by having each API class declare the fields with its own nested types. I still need to look at how the base class and its subclasses are set up before I choose. Either way, callers can then drop every cast.

I could add typed getter methods to each API class instead, or keep a local typed variable in each activity. Getters would mean new boilerplate in every API class and a new access pattern in every caller. Local variables would just move the cast somewhere else. Typing the fields keeps the existing `x.request.field` and `x.response.field` access style exactly as it is. The change at each call site then only removes the cast, which keeps it easy to review across many files.

Behaviour must not move. The same fields are assigned before each `sendRequest`, the same `toMap()` result goes out under the same `ApiPaths` constant, and the same response fields feed `orderDate`, `orderNo`, `pesBusType`, `token`, `txnAmount` and the pay flags. The order of operations stays as it is. In the pay-details branch, the `ordSts` check still runs after the try/catch around parsing, so it reads whatever the response object already held. The switches on `pesBusTyp`, `ordSts`, `orderStateNo` and `payCapMod` keep their current cases and defaults. I am not touching any of that logic here. One small difference: a wrong class is now a compile error rather than a ClassCastException, but no current call site names a wrong class, so nothing observable changes.

The declarations have to change first: the base API class and every API class whose request or response fields are accessed. After that, every activity that casts those fields needs the same cleanup, or it keeps compiling with now-redundant casts. That includes the merchant code screen's `QryMercMtxa` and `GenPayOrder`, the member card screen's `QryCardBindMbl`, `OKCrdQuery` and `UnBindBleCrd`, the card trade screen's `QryOkCrdTransDetails`, and the other screens using the same pattern. Any code that assigns a different Response instance into these fields also needs a look, because the stronger field type might reject it.

The most important check is that the project compiles with no casts left on these fields. Beyond that, a test should pin down that each request's `toMap()` output is unchanged for given inputs. It should also check that parsing a sample JSON into, for instance, `QryConsumeDetails` and `QryOrderInfoToCash` gives the same field values through the direct access as before. Running the consume and pay detail flows by hand should show the same amounts, statuses and pay-row visibility.